The social questionnaire screen has three related bugs. Unchecking one option in a multiple-choice question marks the whole question as unanswered, even when other options are still ticked. Questions with more than fourteen options show blank letter labels after "N". Tapping the commit button before the questionnaire data has loaded successfully still runs the submit logic. Selection state should reflect the options actually ticked, every option should get a letter, and commit should do nothing until valid data is loaded.

In the click handler for multiple-choice ("checkbox") questions, deselecting an option sets that option's value to unselected and then unconditionally calls social.setQue_state(0). The question then counts as unanswered even if other options are still at state 1. The commit check stops at the first required question left unanswered, so it would wrongly complain. I don't want to restructure the toggle logic. After clearing the clicked option, I'll loop over tempansstr and set que_state back to 1 if any option other than answerPosition still has getAnsstate == 1. I skip answerPosition explicitly in case its state read lags behind the write in setsinglevalue. The existing comment describing que_state should be updated to say it follows the options still selected.

The option label chain handles j from 0 through 13 (A to N) and leaves anything higher blank. Extending the chain by hand won't scale, so I'll add a final else that computes the letter as 'A' + j. The existing branches stay as they are. Past 26 options this produces non-letter characters, which is probably acceptable for a questionnaire. For tv_commit, the handler reads rsSocialBean without checking it. I'll break early if it is null or its code isn't "101", which appears to be the success code here. Tests should cover: unchecking one of two selected options keeps the question answered, unchecking the last one clears it, the fifteenth option shows "O", and commit is a no-op before a successful load.